TagParts and its sibling value classes get hashCode and toString through shared helpers with meaningless names such as i0_2.n and i0_2.u. Readers cannot tell what those calls compute without opening the helper. Give the helpers descriptive names so these methods read clearly. Behaviour stays the same.

TagParts.hashCode calls region.hashCode() directly. It folds language and script through i0_2.n with the factor 31. toString starts its builder with i0_2.u and finishes with StringBuilders.appendAndBuild. The names n and u say nothing. Judging by how they are called, n combines a running hash with a string's hash and u starts a builder from alternating literals and values. I will rename the class to HashAndStringOutlines, n to hashString and u to builderOf. Only the names change, so hash values and output text stay the same. I will not inline the arithmetic at every call site, because the helpers are shared and inlining would repeat the same logic in many classes.

The same helper is used by LanguagePairCapability, NotificationReplyRequest, NotificationReplyInput, SpanData, HostTranslationResult and Success, and probably by more classes. Every import and call site has to move together, or the build breaks. The n1.l and A0.d_2 helpers get readable names too, such as AppendOutlines.hashInt and ConcatOutlines.hashBoolean. A test should pin down current hashCode values and toString strings for sample objects, so any drift shows up. Null language or region should still throw in hashCode.